After switching from dark to light theme, screens already open in the background still look dark when the user returns to them. The settings hub keeps a dark window, dark system bars, a tinted menu icon and dark rows. Every screen should show the theme currently chosen when it resumes.

In SettingsActivity.applyTheme, the menu icon tint and the backgrounds of rlDefault and rlShareNew are set only inside the isDarkMode() branch. When the theme goes from dark back to light, nothing resets them, so the dark colours stay. BaseActivity.applyThemeColors has the same dark-only guard on the decor view, status bar and navigation bar. I could add an else branch that restores the layout's light drawables. It is simpler to apply getIconColor() and getBackgroundColor() in both modes, since these probably return the right value for each mode. The rest stays dark-only, because the light layout already has its own resources for the views that use resource IDs and llMoreAppsItem.

In BaseActivity I also need to make the bar icons dark in light mode, or they will not show against a light bar. A test should choose dark, open the hub, switch to light on SettingsDarkMode, then pause and resume the hub. It should check that the decor view's background is opaque white.